In ReplyRobotMessage, the field that holds the menu description has an unclear name, content2. The constructor parameter is already called description. Rename the field so it says what it holds and matches the parameter. Do this in the same cleanup as the oddly suffixed getProductName2 in ProductMessage. Serialized output must not change.

ReplyRobotMessage stores the constructor's description argument in a private field named content2. encode() then passes that field to setContent(), after setting rawContent to a fixed string and before setting extra to JSON built from a map. The "2" suffix says nothing about the field's meaning. It also looks like a second copy of the inherited content, which confuses readers. ProductMessage has the same problem with getProductName2, which returns productName, so I'm renaming both together.

My plan is to rename the field to description, to match the constructor parameter, and update its assignment and the encode() call. The assignment becomes this.description = description, so the this qualifier is now required. A plain rename is enough. Deleting the field and setting content directly in the constructor would not work, because encode() overwrites content every time it runs.

I still need to check whether anything reads content2 reflectively or through serialization, for example JSON mapping of the message object. If something does, a compatibility step is needed. For ProductMessage, every caller of getProductName2 has to be updated.

A test should encode a message built with a known description and check three things: content equals that description, rawContent is unchanged, and extra is unchanged.